The view-binding classes for TurnBookActivity and the other screens do not build against the ButterKnife library the project uses. They import a package (butterknife.b) and call helpers (c.c, c.b, c.a) that the library's public API does not provide. They also claim to implement Unbinder without supplying its unbind method. The bindings need to compile and bind the same views as before.

Right now the TurnBookActivity_ViewBinding constructor binds topbar, nurReaderView and bannerView through c.c, from butterknife.b. It passes the id, a "field '…'" description and the expected class: QMUITopBarLayout, NurReaderView and ViewGroup. The single-letter package and method names are unclear and don't match ButterKnife's runtime API, so I'll switch to butterknife.internal.Utils. Its findRequiredViewAsType takes those same arguments, so every call keeps its id, message and class, and bannerView stays a ViewGroup for showBanner. The class also implements Unbinder but has no unbind(), so I'm adding an empty override. There are no listeners or references to clear here. I'm not rewriting these to findViewById by hand, because Utils keeps the required-view check and the descriptive error message.

The same fix goes across the sibling bindings. In those, c.b becomes findRequiredView, c.a becomes castView, and the click listener class b with its method a becomes DebouncingOnClickListener with doClick. A test should check that each field is bound to the right view type. It should also check that a missing id fails with the field description.